Several image-loading spots, the water list adapter among them, refer to the Glide disk-cache strategy and request-options classes by the unclear short names `p` and `g_2`. That makes the option setup hard to read and review. They should refer to these classes by their readable Glide names, with loading behaviour left exactly as it is.

In `WaterAdapter`, the constructor builds one options object and reuses it for every thumbnail. It is a `g_2` with `.b(false)` chained, then `.a(p.d)`, with `p` imported from Glide's engine package. A reader cannot tell that `p` is the disk cache strategy or that `g_2` is the request options, so the intent of the cache setup is lost. Other classes use the same pattern. `MultipleFaceDialog`, `ImageAlbumFragment`, `SoftFocusFragment`, `FilterItemHolder`, `MontageCategoryAdapter` and `BeautyHelpActivity` need the same renaming so the whole codebase reads consistently. In a few of them this also covers `x` as `RoundedCorners` and `j` as `ImageViewTarget`.

I am only swapping the imports and the class references. The chained method names (`.b`, `.a`, `.h`, `.c`, `.k`) and the `DiskCacheStrategy.d`, `.b` and `.c` constants stay as they are, so behaviour should not change. The main risk is the build. Every remaining reference to `p` or `g_2` in the project still needs a look so the code compiles against the readable names. A quick manual check that thumbnails still load and cache as before is enough.